Free-text searches through the search agent break as soon as a query has more than one word, and the prefix operators misbehave. A leading "-" or "!" should exclude the word, and a leading "+" should require it. Today the operator character stays attached to the searched term instead. I want queries like "cat -dog" and "+mouse" to return exactly the matching records, so that users can narrow results in free text.

The loop builds one SearchRequest per word or quoted phrase and adds that single word to it. It then reads the word back with getWord(ss), which is the word's position in the phrase. Each request only ever holds one word, at index 0, so every word after the first reads past the end. For operators, the code flips srr.op and calls add() with the stripped word, which leaves the request holding both the raw token (such as "-dog") and the stripped one. With "+" the result is "+mouse" alongside "mouse". The raw token can never match the index, so it pollutes the request.

I'll read the word with getWord(0). When an operator is present, I'll replace the whole request with a fresh SearchRequest built from the stripped word and the proper operation, and store it back into srArray[ss]. Patching the existing one with another add() can't remove the stale token. The third constructor argument I'm passing as true, probably a normalisation flag, and it's worth checking. The length() > 1 guard means a lone "-" is not treated as an operator.

Excluded results may leave null physicals, so the readers need to skip those. A test should pin down "cat -dog" giving records 0 and 3, "+mouse" giving both mouse records, and "mouse - cat" giving a single record.